The order-setup screen, where a user configures a print order, sees the price and pays, still reaches the backend over plain HTTP. This covers the price lookup, order details, pay submission, the detail refresh after an Alipay or WeChat payment, and the PDF download. The backend should be reached over HTTPS for all of these calls. Newer Android releases may refuse cleartext requests by default, and a mismatched scheme can break pricing or payment confirmation. Every endpoint on this screen should use HTTPS, as should the fallback download address. The other screens that call the same backend are being moved at the same time.

Every backend address in this activity is a hard-coded string that starts with the plain HTTP scheme. They appear in several places. The GetPrintPrice call in onCreate loads the pricing standard. The getMyOrder call fetches order details when the page opens. The IntoPay request submits the payment. Two further GetOrderDetails requests refresh the order, one after an Alipay result of "9000" and one when the broadcast receiver gets PA_OVER_COMMAND_PAY_BY_WX. The PDF download builds serverUrl and then appends getPdfUrl() to it.

Each call builds its own URL literal, so the scheme is decided in many places at once. For the download, enterprise orders read serverUrl from the "IP" preference and fall back to a fixed default when nothing is stored. Other orders always use the fixed host. Both the fallback and the fixed value carry the HTTP scheme. The needed change is to switch every one of these literals to HTTPS. The paths, headers, params and callbacks stay the same.

The repeated literal suggests pulling the base address into one shared constant. That would be a cleaner design. But the same pattern appears in PayActivity, XToprintActivity, OrderDetailsActivity, FolderchildActivity and probably more files. A refactor across all of them would widen the change and mix a behaviour fix with restructuring. I am keeping the change to a scheme swap on each existing literal, file by file. This keeps the edit easy to review and matches what the sibling screens receive. Centralising the address can come later as its own piece of work.

One edge case is the "IP" preference. Only its default value changes. Any address a user or enterprise setup has already stored is still used exactly as stored, so its scheme is whatever was saved. I need to look at where "IP" is written to see whether those saved values include a scheme and how they should be handled. Another point to confirm is that the server accepts HTTPS on the same paths. It should also serve the PDF and QR-code resources that the related screens load by appending server-relative paths. Any network security configuration in the project that allows cleartext should be reviewed once nothing relies on it.

A test should check the outgoing requests for the price lookup, order details, IntoPay, and both post-payment refreshes. Each should carry the HTTPS scheme while keeping its token header and orderid param. For the download, it should check two cases: a non-enterprise order builds an HTTPS URL from the fixed host, and an enterprise order with no stored "IP" falls back to the HTTPS default. An enterprise order with a stored "IP" should still use the stored value unchanged.